The base class for references to object instances in fr.pcsoft.wdjava.core is named p_2. That name says nothing about what the class is. It should carry a meaningful name so that code using it, such as the temporary image in GWDCPimage, reads clearly.

Today the abstract base for references to object instances is called p_2 and extends WDObjet. WDInstance extends it, and GWDCPimage stores its temporary image in a p_2 variable built from new WDInstance(new WDImage()). Why it is called p_2 is unclear. Nothing about the name tells a reader that this is a reference that acts as the object it points to. I am renaming the class to WDReference, which matches the existing WD naming style and the class's own doc comment.

This is a pure rename. Behaviour does not change, and the image enlarging logic in GWDCPimage stays as it is. Every import and usage has to move together: the class file itself, WDInstance's extends clause and import, and GWDCPimage's import and variable type. Any other file that mentions p_2 probably needs the same update, and I still have to search the project for those. The check that matters is that the whole project compiles with no remaining p_2 references. Any existing tests for image copying should pass unchanged.